Several job test classes each carry their own copy of the "log in as this phone and get to the hub" steps: log in, decline push, tap start, and, if the home map opens with the upgrade question, answer "later" and go back, then expect MainActivity on top. The baby tests, the account tests and one home test each repeat this by hand, next to the base class's own hub helpers. The copies can drift apart and hide which step is the real entry path. I want one shared way to reach the hub as any account, used by all of these tests.

Right now BabyJobTest has a private hubAs(phone). It logs in with PWD, calls noPush, clicks btn_start, then calls a private toHub. That toHub dismisses the upgrade dialog with "negative" and presses back when HomeActivity is on top, then asserts top(MainActivity.class). AccountJobTest has a near copy of hubAs that also creates the account first and opens change password. HomeJobTest inlines the same steps. JobBase already has hub() and hub(String phone), but both go through a private start() that does the noPush, btn_start and dialog handling. The subclasses can't reuse that piece, so each one built its own.

I'll fold this into JobBase. hub(String phone) will log in, call noPush, click btn_start, then call a protected toHub(). toHub() keeps the HomeActivity check and the "later"-then-Back step, so any test can call it again after an action that sends the app back through the home map. The no-argument hub() will call account(PHONE, CHILD, TSN) and then hub(PHONE), so the shared account goes the same way. I'd rather do this than make start() protected. The login and start steps never appear apart from each other, and one entry point that takes a phone is simpler. Since BabyJobTest will use the inherited toHub(), its HomeActivity and MainActivity imports go away. The same goes for those imports in AccountJobTest. BabyJobTest's call sites simply become hub(p), because each one already calls account(...) first. In AccountJobTest the helper does more than reach the hub: it also opens change password. So it becomes changePwdAs, which calls account(phone, null, null) and then hub(phone). HomeJobTest's inline block becomes hub("13922220701").

One edge case is the MainActivity assertion. BabyJobTest's toHub ends with top(MainActivity.class), and whatever the base toHub keeps past the dialog handling needs a look, so that assertion isn't lost. Also, hub() now calls account(PHONE, CHILD, TSN) where it used to call login(). That probably resets the shared account's data, and tests that relied on earlier state under the shared account should be checked.

No new test is needed for the helper itself. The existing baby, account and home tests will exercise it. They should still pass unchanged, each one starting from MainActivity with the right account logged in.